The parameter null checks across the codebase call an unclearly named helper, T3.j_2.e, so readers cannot tell what they guard. In the player view factory and elsewhere, these checks should use the standard Kotlin null-check intrinsic so intent is obvious and behaviour is consistent.

Today createView casts its argument to Context and passes it to T3.j_2.e with the name "ctx" before building a SurfaceView. releaseView does the same for the SurfaceView with the name "it". From how it is used, this is probably a not-null parameter assertion, but the name says nothing. The same helper appears in key handlers, composable lambdas, serializers and data class constructors. A sibling, T3.j_2.a, is used in equals methods. I will replace both calls here with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument names so any failure message still identifies the parameter.

I prefer switching the call sites to the well-known intrinsic over renaming T3.j_2. A rename would keep a project-local helper that readers still have to look up. The other files get the same treatment, with T3.j_2.a becoming Intrinsics.areEqual. The main risk is behavioural drift. I still need to confirm that T3.j_2.e throws the same kind of exception with a comparable message, and I need to find any callers that catch it. Once every use is gone, T3.j_2 itself can probably be removed. A test should pin down that createView and releaseView reject a null argument and name "ctx" and "it" respectively, and that non-null arguments still reach playerManager.